The invalid-folder dialog's close button is handled by two separate listener classes, one per status tab, though both only dismiss the dialog. Both tabs should share a single close listener with the same behaviour. That leaves one place to maintain and keeps the two dialogs consistent.

In this fragment, when the status folder path turns out to be invalid, I build a dialog from dialog_invalid_path. Its close image is wired to a DialogDismissListener constructed with the dialog and kind 2. The images tab already uses DialogCloseListener with kind 1. That class only dismisses the dialog and uses kind to tell the two dialogs' listeners apart, so the second class is redundant. I switch this fragment's import and the closeButton listener to DialogCloseListener, still passing kind 2. I also widen its doc comment to say that 1 is the images tab and 2 is the videos tab.

This fragment is named WhatsappImageFragment but uses VideosAdapter and passes 2. That matches the videos tab in the updated doc. I keep the value as it is rather than "correct" it. Before DialogDismissListener can go, I still need to check that it does nothing beyond dismissing and that no other caller uses it. The try-again button keeps its FolderRetryClickListener. A test should pin down that tapping close dismisses the dialog and that the listener keeps the dialog reference and kind 2.